The phone input views still reach the shared phone input helper through Java-style getter and setter calls such as getEditValue() and setEditValue(). That reads awkwardly in Kotlin. The views should use idiomatic property access instead, and their behaviour must not change.

Right now BasePhoneInputView calls abstractPhoneInput.getEditValue() each time it reads the edit text. It does this when building getHumanValues, which returns an empty list for null or empty text. It does it again in setReadOnly, which sets isFocusable and isClickable to false and clears the key listener, but only when readOnly is true. The sibling views use the same pattern: PhoneInputView, MaterialPhoneInputView, StoragePhoneInputView and AbstractPhoneInputView. The helper probably exposes editValue and inputValuePhone as Kotlin properties, or is becoming Kotlin, so the accessor calls should become property access everywhere in one pass.

In this file the change is purely mechanical. The same object is read, and the readOnly=false path still leaves the field untouched. The same sweep touches related signatures elsewhere, such as getValue dropping its nullability and a presenter type becoming in-projected. I still need to confirm that every caller compiles. Existing tests for getHumanValues on empty and non-empty input, and for setReadOnly(true) making the field non-focusable with no key listener, should pass unchanged.